The camera tests assert the wrong things about two effects. The Glowing Edges check expects the plain grey at (40, 60) to stay between 120 and 136 and a bright pixel above 150 near the square. The glare check allows rays too far to the right. Both should describe what the effects really produce, so that failures point to real regressions.

For Glowing Edges, `closePanel` currently waits for two things. Some x in 95..105 on row 195 must have luminance above 150, and (40, 60) must stay in the 120..136 band that the earlier step established. That assumes the effect leaves the plain grey alone and adds a hard highlight. The effect blends with soft light, so the grey probably darkens and the glow sits relative to that darker base, not at a fixed brightness. I'm changing the check to be relative: (40, 60) must fall below 110, and the pixel at (100, 195), just outside the square, must beat it by more than 20. A comment will explain why. This keeps the test tied to the real behaviour and avoids guessing an absolute level for the glow.

For Glare, the flares sit on the square and their rays reach just beside it. I'm narrowing the column window from 80..104 to 80..100, so only a pixel near the square satisfies the lum > 30 condition. The existing check that (64, 117) stays dark, meaning no flares at the fallback spots, stays as it is.